The fragment code is harder to read than it should be. Throwaway locals exist only to feed an `if`. Error parameters carry an unclear name. Click-listener helpers hold the fragment as a plain Object and cast it on every click. I want these cleaned up without changing any behavior.

In MainFragment, two places store the result of DeviceUtils.netIsConnected(getContext()) in a boolean `status`, test it once, and never use it again. One is the spot that loads Baseurl into the webView. The other is onErrorViewClick, which shows the webView and hides the error view. I will inline the call into the condition. The branches stay exactly as they are, so an offline device still skips the load and still keeps the error view. The empty handlers ignoreLocationError and ignoreCameraError name their Throwable `moyeError`, which is unclear. I will rename it to `t`. The signatures otherwise stay the same, so callers are unaffected.

The same tidy-up applies across the package. MainFragmentClickListener and MineFragmentClickListener should take the concrete fragment type, so the cast goes away. NewsFragment's `intent1` becomes `intent`, and the raw 5242880 becomes 5 * Filter.K * Filter.K, which evaluates to the same value only if Filter.K is 1024; that still needs a check. Because nothing functional changes, testing means confirming that the error view toggles the same way in both online and offline states.